Callers that subscribe to the session observable after the background thread has already emitted the offer and ICE candidate events never receive them. This makes call setup depend on subscription timing and can leave a session silently stuck. Late subscribers should still receive every session event that has already been emitted, so setup works regardless of timing.

Right now the session-creating method wins a compareAndSet on sessionCreated_, creates sessionSubject_ as a PublishSubject, starts media preparation via prepareMediastream, and returns the subject. Callers that lose that race get the existing subject back. A PublishSubject only delivers to observers that are already attached, and the offer and ICE events come from a background thread. So anyone who subscribes after those events have fired never sees them, and the existing comment admits this. That ordering requirement is fragile, because the emission begins inside the same call that hands back the subject.

I'm switching the field and its creation to ReplaySubject so every subscriber gets the full history of session events. A BehaviorSubject would hand a late subscriber only the latest value, which would drop earlier ICE candidates and the offer. An unbounded ReplaySubject keeps every event for the life of the session. That is probably fine since each session emits few events, but the subject should be recreated per session, and the compareAndSet branch already does that. I'll rewrite the comment so it matches. A test should subscribe only after the offer and ICE events have been emitted and assert it receives all of them in order. Since the subject's semantics change, any callers that still assume publish-only semantics need a look.